The token type used across the parser and its helpers is now called Token3, but SyntaxParser still declares its locals and acceptToken in terms of CssToken. That stale name keeps this file out of step with the converters, filters, list nodes and exceptions that already take Token3. SyntaxParser needs to use the current token type so the package stays consistent and builds as one unit.

Today SyntaxParser pulls tokens with ctx.next() in several rule branches (Class, Media, Operator, Font and the nested font-name case) and stores them in CssToken locals such as name1 and fontRef. Those values are then passed on to ColorTokenException, NumberParser2.tryParse and similar consumers. The private acceptToken helper also takes a CssToken and reads its getKind(). The related classes, including ChainException, the converters, the TypeBinding filters and the ListBase subclasses, are moving to Token3. So leaving CssToken here would at best be inconsistent, and it probably would not compile once the context's next() hands back Token3.

The fix is a plain type rename in the local declarations and the acceptToken parameter, with no change in behaviour. I'm not adding a cast or an adapter between the two names, because that would only keep the stale name alive. I still need to check that ctx.next() really returns Token3, that ColorTokenException and NumberParser2.tryParse accept it, and that Token3 exposes getKind(). Other files in the package probably still mention CssToken and need the same sweep. No new test is really needed. Compilation plus the existing parser tests for @class, @media, operator and font rules should confirm that parsing results and error throwing are unchanged.